The trade list callback still reads the API result and the list paging state through their old field names. The response handler and the trade view model are being moved to clearer names across the app, so this callback no longer matches them. It must keep working exactly as it does now. A successful list response advances one page and records how many pages remain. Re-auth and invoice-paper responses go through the same flow. Maintenance mode and failed or empty responses behave as today. The goal is a clean build with no change in behaviour.

In each of its three branches, the callback first checks `maintenanceMode` and calls `showReady` when it is set. Otherwise it casts `apiResponseHandler.data` to the expected response type. For the trade list, a null body goes to `handleResponse`, and so does a body where `isMsgNoSuccess()` is false. The method name reads the opposite way to how it is used, which is unclear, but I keep the condition exactly as it is. On success the callback increments `pageIndex`, copies `getFewPagesLeft()` into `fewPagesLeft`, and appends the return list if there is one. The re-auth branch clears `loading` only after the response has been handled. The invoice-paper branch ignores the body and triggers `AdapterAction.刷新`.

The callback itself is not broken. The classes it reaches into are being renamed as part of a wider readability pass, in the same spirit as `DialogOption` becoming `DependencyFactory`, the scope type becoming `CoroutineScope`, and `repository` becoming `repo`. The handler's payload field becomes `apiData`. On the view model, `pageIndex` becomes `page` and `fewPagesLeft` becomes `pageCount`. Every read and write here has to follow those names.

I considered leaving the old fields in place as aliases, but I am not doing that. Paging is a counter that is mutated here and read where the next page is requested. Two fields for the same value would let the callback increment one while the request reads the other, and the same page would be fetched again. The comments already warn against exactly that. A straight rename keeps one source of truth.

The edge cases are the ones the comments spell out, and they must survive unchanged. The page advances even when the return list is null or no adapter exists. Null and non-success bodies leave the paging state alone. Maintenance mode never touches loading in the re-auth branch. In the paper branch the payload is read and then unused. I will keep it pointing at the renamed field rather than drop it, so that this stays a pure rename.

Any other reader of the old handler and paging fields probably needs the same update. One spot deserves a look: the trade list view model still passes `this.pageIndex` into `fetchTradeSummary`, and it gates loading on a `left` value being -1 or positive. I need to check whether that view model is the same class this callback writes to. If it is, those reads must move to the new names as well, or paging will silently stop advancing. Tests should pin down several behaviours. A successful list response raises the page by exactly one and sets the page count from `getFewPagesLeft()`. A null body, or one where `isMsgNoSuccess()` is false, calls `handleResponse` and leaves paging unchanged. Maintenance mode calls `showReady`. A successful invoice-paper response issues the refresh adapter action.